When a user restores photos or documents from the retrieve screen, the app opens the old AES download screens instead of the matching retrieve screens, unlike contacts and messages. Photo and document restores should open the retrieve screens, so every restore type behaves consistently.

Today the two AsyncTasks in RetrieveMainActivity that start the photo and document restores build their Intent with AesDownloadPhotosActivity and AesDownloadDocumentsActivity. When restoreElements is greater than 1, they attach restoreArray under "restore_array". The retrieve family now has its own screens, such as RetrieveContactsActivity and a RetrieveMessagesActivity that writes restored messages. So photos and documents are the ones still sent to the older download activities, and the fix is to point them at RetrievePhotosActivity and RetrieveDocumentsActivity.

I'll only swap the target class and keep the extras as they are. The new activities probably need to read "restore_array" the same way the old ones did, which I still need to check, along with their manifest entries. A test should confirm that a photo or document restore starts the Retrieve activity and passes restore_array only when more than one element is selected.